Screens across the app call the shared side-effect collector and the requisite form composable through a class called `a_2`, using methods named `a` and `b`. Nobody can tell what these calls do. They should get descriptive names so the call sites are readable and easier to maintain.

In CreateEditEventUi, as in many other screens, the code remembers an effect handler, caches it with `j0`, and then passes the `sideEffects` flow, three nulls, the handler cast to a three-argument function, the composer and `0` into `org.apache.commons.compress.archivers.sevenz.a_2.a`. The same class's `b` renders the requisite form in ComposeUtils. The names say nothing about behaviour, so a reader has to open the helper to learn that `a` collects side effects and hands each one to the handler. I'll give the class a meaningful name, `RequisiteScreenUtils`, with `HandleSideEffects` and `RequisiteForm` as the methods. Renaming is safer here than writing a wrapper, because a wrapper would leave two entry points to the same behaviour.

This is a pure rename, so the arguments and their order stay exactly the same at every call site. I need to update every caller, including the one in PreferencesScreenKt that goes through an import, which must be rewritten too. Other unshown callers probably exist. A full compile is the real test, because any call site that still uses `a_2` will fail to build.